When a championship race ends, the results screen walks through round times, standings and a congratulation page, but the last key press always restarts the same race. That breaks the championship: the player cannot move on to the next track and has to leave the mode to continue. In championship mode, the final press on the results should lead to the next championship race. Every other mode should keep its current behaviour on that press. The results screen also has to keep working with the reworked screen contract and the renamed font and canvas accessors used elsewhere.

Right now `RaceResultsScreen.advance()` has three steps. The first press builds the standings list, the second drops `timesList` and shows the congratulation text built from `winnerName`, and the third calls `Application.restartRace()` no matter which mode is active. The class comment and the `advance()` comment both say this outright. So in a championship the screen sends the player back into the same race, and the championship never reaches its next track.

The mode is already known when the screen is built. The race step that finishes the run checks `MainMenu.nextMode == 3` to add `Championship.placementPoints` into `Championship.results` and unlock the track before it sets a new `RaceResultsScreen` as the scene. Checking the same condition in the final branch of `advance()` keeps the decision in one place per mode. The screen calls `Application.startNextRace()` for a championship and keeps `restartRace()` for everything else. I could have the race step decide where to go and pass that into the results screen. But the results screen is what owns the final key press, and a simple branch there keeps the screen's constructor as it is. Hot seat (`nextMode == 5`) only reaches this screen after the last player, so it falls through to `restartRace()` as before.

The screen contract has changed around this class. `isReady()` becomes `isFinished()`, matching how the new race steps such as `RaceScene` and `TimeFormat` report state, and how `Engine` now asks `getRace().scene.isFinished()`. There is now an `onHide()` hook. I'll implement it empty, since the results hold nothing that needs releasing. `onShow()` should call `load()` so the first phase is probably built when the screen actually appears rather than relying on the caller. I still need to check that nothing else also calls `load()` and builds the list twice. The font helper is now `encode` rather than `format`, in all three places where player labels and the congratulation suffix are built. The canvas accessor is `Application.gameCanvas` for `getGameAction`.

For edge cases, the key handling stays the same: both `keyMenu` and FIRE advance. The congratulation text still depends on `sortOrder[0]` being the winner. In championship mode `sortSlots()` runs before the screen is created, so that holds. Whether `startNextRace()` copes with the last track of a championship needs a look. I expect it to handle the end of the series itself.

A test should pin down three things. In championship mode the third advance triggers the next race and not a restart. In single race mode it still restarts. The first two advances still move from times to standings to the congratulation text, and `isFinished()` still returns true.